The debug logging in the create-order and pay-list network code is hard to read. Each message is built inside a `logger.run { ... }` block with nested string templates and concatenation, then passed to `logger.debug` through `.also`. I want plain, direct debug calls that log the same text, so the handlers, callbacks and task are easier to read and maintain.

In CreateOrderResponseHandler, three failure paths build their message inside `logger.run { ... }`. This covers the non-200 response code, the null body string, and a non-zero `retcode`. The blocks mix `+` concatenation with templates nested inside templates, such as `${"onFailure: ${response.code}"}`. The resulting string is then handed to `logger.debug(it)` via `.also`. The `run` receiver is never used, so the block does nothing except hide a plain string. The same pattern appears in GetPayListResponseHandler, both NetCallback implementations and CreateOrderTask, so I'll change them all together.

I'll replace each block with a single `logger.debug("...")` call using flat templates. The main thing to get right is that the text stays exactly the same. That includes the doubled "onFailure:" in the HTTP-code message and the trailing space after the thread in CreateOrderTask, because existing log searches may depend on them. Laziness doesn't change: the old code built the string eagerly too. The continuation handling and the exceptions stay as they are. A test, if one is added, should check the logged message text for the non-200, null-body and non-zero-retcode paths.